JiuHeContentFragment can only be built through its three-argument constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app can crash. The fragment should survive recreation without crashing, even if it has no prescription data.

Right now JiuHeContentFragment has only a constructor that takes the JiuHeYinPresVO, the constitution list and the isOldPres flag. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails. The fragment stores its data in fields instead of arguments, so moving everything into a Bundle would be the cleaner fix. But JiuHeYinPresVO and DictionaryEntity may not be Parcelable or Serializable, and that is a larger refactor. For now I'm adding a public no-argument constructor that sets jiuHeYinPresVO to null and constitutions to an empty ArrayList. Both fields are final, so they must be assigned there.

A recreated instance has no prescription, so initView should return early when jiuHeYinPresVO is null rather than touching fields that are not set. Even with the empty list, the code after that check in initView probably reads jiuHeYinPresVO and would fail. The existing comment notes that a null constitutions list would throw, so using an empty list avoids that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that initView runs without an exception. Other code that reads jiuHeYinPresVO outside initView still needs a look for null handling.